The parameter area of the workflow execute dialog gets out of step with the selected context. If the context changes while parameters are already shown, the old context's parameter panel stays on screen. If parameters are hidden and then needed again for the same context, the area can stay empty or hidden.

Separately, when the first selected step is already SCHEDULED, the dialog opens on its stored time, but that time can later be replaced by the current time. The current database time is also left unset in that case.

The dialog should always show the panel for the current context and keep a step's existing schedule.

Today `setHasParameters(true, contextValue)` builds a new `parameterPanel` only when `alreadySetupForContextValue` differs from the incoming context. It adds that panel to `paramHolderPanel` only when `this.hasParameters` was false. So a context change while parameters are showing creates a new panel that never reaches the holder, and the earlier panel stays visible. The false branch removes the panel and hides `paramHolderPanel` and `paramHolderTopPanel`, but it leaves `alreadySetupForContextValue` set. A later call with the same context then skips the rebuild, adds nothing and never makes the holders visible again, so the user gets an empty or missing parameter area.

My fix keeps the cache but makes it honest. In the true branch I make both holders visible every time. When a rebuild is needed and a panel is already in the holder, I remove the old one, and I add the new panel without conditions. In the false branch I clear `alreadySetupForContextValue` after removing the panel, so the next true call rebuilds and re-adds it. I could drop the cache and always rebuild instead. But creating a `WFStatusActionParam` talks to `boss` and may be costly, so the skip for an unchanged context is worth keeping. The existing `GridBagConstraints` setup stays as it is. The bookkeeping of `this.hasParameters` and `alreadySetupForContextValue` at the end of the method probably still needs a look to be sure it matches this flow.

In `initScheduledTime`, the SCHEDULED path sets the date and time fields from the stored timestamp. It leaves `currentDT` null and does not touch `alreadyInitScheduledTimeToCurrent`. That flag could still be false from earlier, so `initScheduledTimeToCurrent` can later run and replace the stored time with now. I will read `currentDT` from `SessionManager.wfPlugin.getDatabaseTime()` and set the flag to true, so the stored schedule is kept and anything that relies on `currentDT` has a value. The `AppException` and `RemoteException` cases are shown to the user with `CLOptionPane.showMessageDialog`, as elsewhere in the dialog. On failure the flag stays as it was and `currentDT` may stay null, which is no worse than today. The javadoc needs to describe this new behaviour.

Tests should pin down four cases. Switching context while parameters are shown leaves exactly one panel in `paramHolderPanel`, for the new context. Going true, false, true on the same context shows the holders again with the panel present. Context 6 still builds the release-code variant. A SCHEDULED first cell keeps its stored time after the "seed to current" path runs and has a non-null `currentDT`.